When a forwarded port has nothing listening on it, the relay can end up bound on that same number, so it connects to itself instead of to the target. The relay should land on another port, and a connection to it should simply end.

In LoopbackRelay, the server socket is opened on attributes.preferredPortNumber. Only a BindException sends it to the fallback path. If the port we forward to has no listener, nothing stops the relay from binding that exact number. The relay then becomes the target of its own connections and loops. The fix is to treat the target port as busy. When preferredPortNumber equals targetPort, I throw a BindException before binding. That reuses the existing catch and fallback instead of adding a separate branch. A check inside the accept loop would come too late, because the bad socket would already be open.

The test gets a free port by opening and closing a ServerSocket. It calls global.forwardPort with TCP on the EDT and asserts that boundPort differs from the asked number. It then connects and expects read to return -1, with a 10-second soTimeout so a hang fails rather than blocks. The end of stream relies on the relay closing the client when the target refuses, which probably already happens; I still need to check that.